The quick-walk instruction click handler names its override parameters `i` and `listView`. From those names a reader cannot tell what the handler receives. Rename them to say what they hold: the clicked row's position and the parent list. Use the same naming as the other click and location listeners, which are being cleaned up together. Behaviour should not change.

When a quick-walk instruction is tapped, `QuickWalkInstructionClickListener.onItemClick` does three things. It tracks the tap event, asks `GeoUtils.getNavigationSectionPoints` for the section points at the tapped index, and, only if those points are non-null, gets the start point and stops position following. The index arrives as `i` and the list as `listView`. That hides the fact that the number is the row position inside the `CustomListView`. I'll rename them to `position` and `parent`, matching the rename being done in `SmartFilterListener`, so every `CustomListView.OnItemClickListener` implementation reads the same way.

Renaming at the use sites is enough. Another option would be a local alias, but that would leave the override signature as unclear as it is now. The index is passed to both `getNavigationSectionPoints` and `getStartPoint`, so both calls have to use the new name. Kotlin named-argument callers could be affected by a parameter rename, but listeners are probably called through the interface, so that is unlikely here. Nothing needs a new test, since tracking, the null check and the zoom work exactly as before. A build will confirm nothing still refers to `i`.